When a device ID is read from the shared `.cjdd` file in external storage, the SDK's own device ID is never set. Code that relies on `AdUtils.deviceId` sees nothing even though a shared ID exists. The SDK should adopt the shared ID the same way it adopts any other device ID.

Right now, when the public `.cjdd` file exists, `DeviceIdUtil` reads its first line into `deviceId`. If that value is usable, the code stores it in preferences under "random" and returns early. The existing comment already says this path returns before `AdUtils.setDeviceId` is called. So the in-memory SDK ID stays unset for exactly the devices that share an ID. The other paths presumably reach `setDeviceId` further down, but I should confirm that. The smallest fix is to call `AdUtils.setDeviceId(deviceId)` right before that early return. Restructuring the branch so it falls through to the common path would be a larger change than this needs.

While I'm in this code I'll also switch the reader to try-with-resources. Today `reader.close()` only runs if `readLine` succeeds, so the stream leaks on an exception. The test should write "shared-id\n" into the `.cjdd` file and run `CJMobileSdk.init`. It should then assert that `AdUtils.deviceId` equals "shared-id", with the newline gone because `readLine` drops it. Robolectric's default `getExternalStoragePublicDirectory` probably creates a directory at that path, which would stop the test from writing a file there. So the test needs a shadow that returns the path without making a folder there, as happens on a real device.